The broker configuration type is imported under different names and packages across the app: Brokers from several packages, and BrokerConfig. This file still uses the old Brokers.Broker from the model package. It should use the single broker type that the trade cache's brokers actually provides, so the view compiles and stays consistent with the rest of the app.

Right now this security view imports Brokers from com.garnebex.djcore.data.trade.broker.model. It declares the result of TradeDataManager.getInstance().getTradeCache().brokers.getBroker(mTSID) as Brokers.Broker, then reads the banner and login settings from it when the broker is not null. Other views refer to the same cached broker under other names: Brokers in config.broker, broker.config and info.broker, and BrokerConfig.Broker. The cache is being unified on one type, BrokerList in com.garnebex.djcore.data.trade.config.broker. Once it is, the old model-package type no longer matches what getBroker returns.

The fix is to change only the import and the declared type to BrokerList.Broker. The null check and the banner fallback logic stay as they are. I could add a cast or an adapter instead, but that would hide the mismatch rather than remove it. Every caller I'm aware of needs the same rename, including TradeAccLoginStatusView, SettingRepository, SecurityItemView and ModifyPasswordView, and probably others I still need to grep for. I also need to check that the fields this file reads still exist under the same names on BrokerList.Broker. The main check is that the build succeeds. A test could confirm that both a known TSID and an unknown one (where broker is null) still pick the expected logo.